Several composables start their modifier chains from the opaque reference `x0.o_2.a` instead of the standard Compose `Modifier` companion. This makes the UI code hard to read and maintain. Every such chain should start from the plain, idiomatic empty modifier.

In the driving pop-up screen, `baseModifier` comes from `x0.o_2.a`. It feeds the background call that gets `AppColors.background`, and that result is wrapped by `I.c_2.o`. The name `x0.o_2.a` says nothing, but the way it is used as the starting modifier suggests it is the empty Modifier companion. The same pattern shows up in many other composables, such as the button content, timer display, status banner and diagnostics screen. So I'm replacing it everywhere with `Modifier` in Kotlin and `Modifier.Companion` in Java, and importing `androidx.compose.ui.Modifier` where a file lacks it. Some files already declare `Modifier` types, so they need no new import.

This should not change behaviour, provided `x0.o_2.a` really is the companion. I still need to confirm that rather than assume it. I'm not touching the surrounding helpers like `I.c_2.o`, to keep this change narrow. A test should check that the driving pop-up still renders with the theme background, and that the project compiles with no leftover references to `x0.o_2.a`.